The verification-code and input views are still wired up through Java-style `setStart { }` and `setEmpty { }` calls on this bind-platform screen and on other screens. Callers should assign these callbacks as Kotlin properties (`start = { }`, `empty = { }`), matching how the views expose them now, so every screen follows one idiom.

On this screen, `bindLoginCode` gets two callbacks through setter calls. One requests the bind code for the typed account. The other recomputes `bindPlatformSure.isEnabled` from the account text and `bindLoginCode.isEmpty()`. The same pattern shows up in the forget-password, change-phone, code-verify and other bind screens, and in the video player views with `setPlay`, `setObtain`, `setJump` and the rest. The callbacks are probably plain mutable properties of function type now, so the setter spelling is outdated and may no longer compile. Since these are function-type properties and not listener interfaces, I switch every call site to direct assignment and don't add wrapper setters.

The lambda bodies stay exactly as they are, including the enable rule and the account string passed to `getBindCode`. Whatever `empty` is invoked with must still be the emptiness flag the other screens read as `it`. A test should check two things. Tapping the code button should still trigger `getBindCode`. Emptying or filling the code field should toggle `bindPlatformSure` according to the account-plus-code rule.